The test statement that drives Literator's recording flow is hard to read. Inside the block that builds the "recording started" deferred, the bare `it` is used for the deferred, for the debug log strings in nested `let` blocks, and again inside the listener callbacks, so a reader cannot tell at a glance what `it.complete(...)` completes. The field holding the `DeviceHolder` is also named `helper`, which says nothing about what it is. Make both references clear without changing how the test behaves.

The statement creates `recordingStarted` as a `CompletableDeferred<Boolean>` and configures it in an `also` block. That block uses the implicit `it` for the deferred. Inside it, each debug log is written as `"...".let { ... }`, which brings in its own `it` for the message string. The anonymous listener's `onRecordingStarted` and `onRecordingFailed` then call `it.complete(true)` and `it.complete(false)` after their own logging `let` has closed. I think those calls resolve to the deferred, but working that out means counting lambda scopes. If someone later moves a `complete` call into a logging `let`, or a callback gains a parameter, `it` quietly means something else. The risk comes from relying on shadowing.

I'll give the `also` lambda an explicit parameter, `recording`, and call `recording.complete(...)` in both callbacks. The logging `let` blocks can keep their short `it`, because there it only ever means the message. I could have turned the `also` into a separate `val` with the listener added afterwards. Naming the parameter is the smallest change that keeps the ordering the comment depends on: the listener is added before the request, because recording can start immediately when permission was granted earlier.

I'll also rename `helper` to `deviceHolder` to match its type, and update its use in the retry loop that clicks "Start now". That is the only use of it in this class I know of, but I'll search the file for any other `helper` reference before building. Behaviour should not change. The existing recording tests, both the permission-dialog path and the skipped path, should still pass.